This renderer and the composable lambdas around it refer to the Kotlin runtime through short package names of unclear meaning: B4.Function3, B4.Function1, B4.Function0, n4.Unit, n4.Pair and C4.Intrinsics. Code built against the standard Kotlin library cannot use them reliably. The compose runtime and other callers expect the real kotlin.Unit and kotlin.jvm.functions types. Please have the file use the standard Kotlin library types everywhere, so it compiles and runs together with the code around it. What each classId branch renders must stay exactly the same.

Today ComposeContentRenderer declares that it implements B4.Function3. Its invoke holds a switch on classId that picks one of several merged composable bodies. Every body returns a local `unit` taken from n4.Unit.INSTANCE. The tool-call branch gathers n4.Pair entries of ToolCallEntry and an Integer index, then loops over them to call AgentUiKt.toolItem. Several branches cast remembered values to B4.Function1 or B4.Function0 before passing them to F.g_2.y, F.g_2.u, N2.f_2.i or androidx.compose.ui.draw.a_2.c. The key-hash check calls C4.Intrinsics.areEqual.

The root problem is that these short package names are not the Kotlin standard library. Anything that hands this renderer to code expecting kotlin.jvm.functions.Function3 will fail. Anything that compares its result with kotlin.Unit.INSTANCE by identity will also fail. The neighbouring lambda classes need the same correction: ListContentLambda, ScanCardContent and ReminderScreenContent still use B4, C4, n4, o4 and similar prefixes. So I am treating this as one consistent move onto kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt across those files.

I will write fully qualified names in place rather than adding imports. Short names like Function1 or Pair could collide with other imported types. Qualified names also make each reference easy to check against the standard library. I am deliberately leaving the other unclear names alone, such as A0.m_2, F.g_2, K4.k and l1.j_2. Those belong to the compose and app layers, not to the Kotlin runtime, and renaming them is a separate job.

The casts are the main edge case. After the change, `remembered`, `copyAction`, `otherAction` and `target` are cast to kotlin.jvm.functions.Function1 or Function0. That only works if the classes behind them implement the standard interfaces. Those classes are K4.k, InsetGroupContent2, F2.q_2, R2.e_2 and HighlightDrawer. Otherwise the cast throws a ClassCastException at runtime, only when that branch first composes. I still need to check each of these classes, and to check that the called methods take the standard function types. I also need to check that reading `pair.first` and `pair.second` directly as fields compiles against kotlin.Pair, or whether the loop has to go through its getters. The areEqual swap should keep the same null-aware equality, so the key hash is still written only on insert or when the remembered value differs from keyHash.

Behaviour must not move otherwise. The switch, the `empty` sentinel comparisons, the toolItem ordering and the insets are untouched. The bottom padding is still read from LocalBottomInset plus the inset. The version string "v1.0.1 (12)" stays as it is. Only the types behind Unit, Pair, the function interfaces and Intrinsics change.

For tests, the first requirement is that the project compiles with no reference left to B4, C4 or n4 in these files. After that, a test should compose each classId branch once and assert that invoke returns the very same object as kotlin.Unit.INSTANCE. It should also confirm that the remembered lambdas pass their casts without a ClassCastException. For the tool-call branch, the test should pin down that items are drawn in the original tools order, with the index computed before any drawing starts. The key-hash branch should show the write happening on first insert and being skipped on an unchanged recomposition.